The CDSL holding report screen breaks when the stored report string is empty or has fewer than three "~"-separated fields: the parsing throws outside any error handling, and the loading spinner keeps spinning. The screen should handle such data gracefully and stop showing progress when there is no data.

Right now the handler reads Constants.ConCDSLHldReport, splits it on "~" with a limit of -1, and takes tokens[2] as the payload before the try block begins. The comment already says a string with fewer than three fields throws and falls into the catch below. That is not true, because the split and the index sit outside the try. An empty or short string therefore raises an ArrayIndexOutOfBoundsException that nothing catches. I'll move the try up so it opens before the delimiter setup, which makes the code match the comment. The existing catch then covers the split and indexing along with the null replacement and later parsing.

Separately, in onCreateView after IntializeandcallingmainthreadCSDL(), if ConCDSLHldReport is empty I'll hide progressBar. With no data, nothing else probably clears it. A test should feed an empty string and a two-field string and check that there is no crash and the spinner is hidden for the empty case.